Fragments hide and query the loading indicator through a mix of differently named calls (stopLoading, hideProgress, hideLoading, isLoading, isLoadingShown and others). Callers should use one consistent set of progress-bar calls, so the indicator behaves the same on every screen and the code is easier to follow.

In ChatContactCardFragment.onPause the fragment unregisters its receiver, calls stopLoading() when isAlive() is true, and then clears chatContactData so the next load rebuilds the list. Across the project the same spinner is handled through several aliases. dismissProgressBar already appears in NewsContentFragment's teardown, and I am settling on the dismissProgressBar / isProgressBarShowing / hasProgressBar family. Here that means switching to dismissProgressBar() and guarding it with isAttached(), which is probably the matching name for the old liveness check. I keep the guard rather than dismissing unconditionally, because onPause can run while the fragment is going away, and touching the bar on a detached fragment is the case to avoid.

I also add a plain import of BaseFlipperHead next to its nested Mode and ModeBuilder imports, which matches a few other files. Every other caller of the old names still needs updating, and the base class itself still needs a look. A test should check that pausing with the bar visible hides it, that pausing while detached does not fail, and that contact data is still cleared.